Request codes for activity results are hard-coded numbers like 7 and 34 that are scattered across the task SDK's screens. The picker that starts an activity and the onActivityResult branch that reads its result must agree on the same literal, and nothing ties them together. A typo or a reused number would send a result to the wrong branch without any error. I want each request code to have a single named definition that both sides use, so that every code is unique and easy to find.

In TaskDetailFragment, onActivityResult returns early unless the result is RESULT_OK. It then treats request code 7 as the attention-member picker, reading "extra_member_list" and calling updateAttenMembers. It treats 34 as the target manifest chosen for copying subtasks. The fragment starts the member picker itself with 7. Code 34 is started somewhere else, in SubTaskListPanel, through ((Activity) context).startActivityForResult. So the only link between the two ends is a comment and the same magic number in two classes. Other screens follow the same pattern: 4, 5 and 33 in TaskContentActivity, 32 and 35 in InboxRuleSettingActivity, and 1, 2 and 3 in TaskFileListActivity.

I'll point every starter and every matching branch at named fields in ExtraConstants under common.constants, for example REQUEST_CHOOSE_ATTENTION_MEMBER and REQUEST_COPY_SUBTASK. Per-class private constants would tidy each file, but they can't work here, because code 34 crosses from the panel to the fragment and needs one shared definition. The values should stay 7 and 34. That way any call site I miss still matches, and the behaviour doesn't change. I also need to check that no two named codes end up with the same value.

The panel launches code 34 from the activity, so the result probably reaches this fragment only if the host activity forwards it. That still needs a look, and it is a reason to keep the number unchanged. The "7: …, 34: …" comment becomes redundant and can go. A test should check that each starter passes the same value its result branch compares against, and that all the codes are distinct.